The documents feature module gives no Koin binding for DocumentsRepository. Its view models and use cases resolve their dependencies with get(), so anything that needs the repository cannot be built at runtime, and the module's own comment admits there is no binding yet. The repository and its data-to-domain mapper should now be wired into the module so they resolve like the other documents dependencies. The repository has to be one shared instance, because it holds state such as whether the sync banner has been hidden, and that state must not reset each time it is injected.

Right now DocumentsModule registers the view models (SearchViewModel, and PreviewViewModel with its identifier, source, initial page and pages parameters), the navigation, the request factory and CreateUiModelForNodesUseCase. A comment notes that DocumentsRepositoryImpl and its data mapper are left out, so DocumentsRepository has no binding. Any consumer that asks Koin for DocumentsRepository will therefore fail at resolution. The other files in this change probably bring the repository implementation and the mapper into line with what this module expects. That lets me bind them here.

The repository becomes a single<DocumentsRepository>, not a factory like its neighbours. The reason is that it keeps the sync banner's hidden flag in memory. With a factory, every injection site would get a fresh instance, so a banner dismissed on one screen would reappear on the next. The mapper, DocumentsDataToDomainMapperUseCaseImpl, takes no arguments and keeps no state, so I make it a factory, as with the request factory. DocumentsRepositoryImpl takes seven constructor arguments, all supplied with get(). I still need to check that each of those types has a binding: most likely the API provider, the request factory, the mapper and a few shared core services. Some could be defined only in other modules. I also need to check that the argument order matches the constructor, since Koin resolves by type but the compiler still needs the arity to be right.

There is a lifecycle point I want to watch. A single that depends on a factory captures whatever it receives once, at creation. That is fine for the mapper, which has no state. But if any repository dependency is scoped or tied to the session, a long-lived single could hold a stale reference, so that still needs a look. The module comment also has to change: it should say the repository, body 16, is a single because of the banner flag, and that it comes with its data mapper, body 9, instead of saying they stay out.

For tests, a Koin checkModules or verify pass over DocumentsModule should show that DocumentsRepository and DocumentsDataToDomainMapperUseCase resolve, along with everything the repository needs. A second test should resolve DocumentsRepository twice and assert both calls return the same instance. That pins down the single scope the banner flag depends on. Resolving the view models that depend on the repository would also confirm that the earlier failure is gone.